When a guest, or a signed-in user with no saved addresses, picks home delivery, they land on the delivery address form. That form does not know it was opened to add a new address rather than to edit one, so it can behave like an edit screen. It should treat this entry as adding a new address, so the user gets the right form and flow.

Today the home-delivery handler sets mSharedVM.isAddress to false and navigates with action_select_delivery_option_to_edit_delivery_address in two cases: a logged-in user with an empty address list, and a guest. Otherwise it preselects the first saved address and opens the loading screen. The edit-address screen probably reads shared state from mSharedVM to decide its mode. isAddress being false alone does not tell it that this is an add-new entry, so it can fall back to edit behaviour. I will set the shared isFromAddNewAddress flag to true next to isAddress in both branches that open the form. Reusing that flag seems better than inferring add mode from isAddress, which may carry other meaning elsewhere.

One thing still needs a look: where isFromAddNewAddress is reset after use. If it is never reset, a later real edit could wrongly open in add mode. The branch that preselects a saved address leaves the flag alone. Tests should confirm that the guest path and the empty-list path both reach the form with the flag set, and that the path with saved addresses does not set it. Separately, the activity's back handling now reads the nav host back-stack count before handling back, so going back to the first screen no longer finishes the activity.